UserBaseInformationAct no longer compiles against the consolidated utility packages: it still imports StatusBarUtils and ToastUtil from com.app.util. Its head-portrait animation is also loaded by a raw integer resource id, which breaks whenever resource ids are renumbered. It should build and keep animating the avatar.

The activity pulls StatusBarUtils and ToastUtil from com.app.util. Other activities are moving to app.core.util.StatusBarUtils and app.util.ToastUtil, so the old package path is probably gone or going. I'll point both imports at the new locations and leave the call sites alone, assuming the method names match; that still needs a quick check for ToastUtil. The file also calls AnimationUtils.loadAnimation with the literal 2130771986, in two places: when the user info is displayed and after a successful avatar upload. A hard-coded id only works while the generated R numbering stays the same.

Rather than keeping the number or building a lookup, I'll reference R.anim.head_portrait_in directly. That means confirming the animation resource exists under that name and that this file's R import resolves to the app's R (com.cn.bellatia.R, as in sibling files). The real test is a clean build, plus checking that the avatar fades in both on load and after upload.